The dashboard content presenter no longer lines up with the presenter base class and the account API it relies on. Its lifecycle overrides and its connection and outage checks still use the old names, so the dashboard cannot build against the current core. Separately, a finished recharge-and-win status request never sets the flag that reloads the recharge widget, because an earlier duplicate branch handles the request first. The presenter should compile against the current interfaces, with unchanged behaviour for offline and outage handling, and a recharge-and-win status update should trigger the recharge reload.

Today DashboardContentPresenter overrides onRequestStatus(RequestStatus) with an empty body, and it overrides onReloginState(ResourceTracker), which is the only place model is assigned before refreshAllWidgets runs. The class comment and refresh() both say this tracker-setting method must run before anything that reads model. The account checks call isConnected() and hasOutage(). Other code, such as the widget settings fragment, now calls account.isSessionValid() and account.isOutageActive(). ScreenPresenter probably now declares onReloginState for the RequestStatus event and a separate setTracker for the tracker, though I still need to check its exact signatures. Because the old names are reused with a different parameter type, I can't just fix one method. The empty handler becomes onReloginState(RequestStatus), and the tracker method becomes setTracker. Otherwise the @Override annotations fail, or the wrong method ends up assigning model. The class comment and the note in refresh() need to name setTracker so the ordering rule stays accurate.

For the account checks I will swap in isSessionValid() and isOutageActive() in two places. One is the update flag in the widget-state pass, and the other is the DashboardHelper.buildDashboardSections call in layoutSections. I'm assuming these are the same checks under new names, since a valid session stands in for "connected". When the session is invalid or an outage is active, every widget should still be treated as updating, and any widget not completed should get THIRD.

While checking the request-to-widget mapping, I found that RechargeAndWinStatusRequest.class is tested twice in the same else-if chain. The first branch adds RechargeAndWinWidget or TariffWidget. The second branch adds the same widgets and also sets reloadRecharge, but it can never be reached. I will delete the first branch rather than copy the flag into it. That leaves a single branch that rebinds both widget types and sets reloadRecharge only when a RechargeAndWinWidget is among the widgets. The widget order in the list does not change which widgets are collected.

A test should confirm three things. First, a finished RechargeAndWinStatusRequest collects both TariffWidget and RechargeAndWinWidget and, when a RechargeAndWinWidget is present, triggers whatever follow-up reloadRecharge gates. Second, with an invalid session or an active outage, widgets that are not completed get THIRD. Third, calling refresh() and then setTracker assigns the new model before the widgets are refreshed.